The order-request type that order builders create and the settlement builder returns has a name that does not describe what it holds, and related trading classes have been renamed to match. Order builders should use the new naming, and callers should be able to replace a builder's label list rather than only mutate it.

Today OrderBuilder holds a final request of type OrderCallback and a final labels list, and buildSettlementRequest creates and returns an OrderCallback with closeSeq set to the all-settlement service path and its tag cast to JsonBuilder for the payload. The type is being renamed to OrderLog across the trading code, and PushSession's currentAccount is switching over too. So the builder's field, the static method's return type and the local it builds all change. I will not keep a bridging alias, because the rest of the trading package is moving to the new names at the same time. I am dropping final from labels because some caller probably needs to assign a fresh list. I still need to check those call sites.

The settlement logic itself stays as it is. A null symbol or side still sends the key with an empty string, and the new type's tag must still be a JsonBuilder or the cast fails. Every caller that stores the result of buildSettlementRequest or reads request needs its declared type updated. A test should check that the settlement request carries the expected closeSeq, that the null symbol and null side cases produce empty-string keys, and that labels can be reassigned.